Every dialog fragment in the log screens carries its own copy of the same onStart block. Each copy sizes the window to 90% of the screen width with wrapped height, centres it and clears its background. These copies can drift apart, and changing how dialogs look means editing each one. I want one shared place that defines this sizing.

Right now ChooseCameraGalleryDialogFragment's onStart fetches the Dialog and checks that it and its window are non-null. It reads DisplayMetrics through the window manager's default display, sets the layout to 0.9 of widthPixels by WRAP_CONTENT, sets Gravity.CENTER and applies a transparent background. SignInGoogleFitDialogFragment, LogNoReadingGlucometerDialogFragment, MealPhotoDialogFragment, DatePickerDialogFragment, SignInGoogleFitSuccessfulDialogFragment and AddFavouritesDialogFragment repeat that block word for word. I'll move it into a static helper on UIUtil that takes the dialog and a height. Every current caller passes WRAP_CONTENT, but keeping height as a parameter leaves room for a dialog that needs a fixed or MATCH_PARENT height. A base DialogFragment subclass would force a new inheritance chain on fragments that already extend DialogFragment directly, so a static helper is the lighter choice.

The helper must keep the null checks on both the dialog and its window, because getDialog() can return null. Once the block is gone, the DisplayMetrics and Gravity imports are unused in each fragment. The Dialog import may still be used elsewhere, so I'll check before touching it. Other fragments outside these files probably share the block too. A test should confirm the window width is still 90% of the screen, it stays centred with a transparent background, and a null dialog doesn't crash.